The RecyclerView divider decoration draws its lines in the wrong place and at the wrong size. Each divider sits inside the item instead of just below it, its thickness ignores the height passed in, and one constructor drops the requested orientation. Dividers should sit directly under each item, with the requested thickness and orientation.

When drawing, the loop over children computes the divider's top as child.getTop() plus params.height. For wrap_content or match_parent items that height is a negative constant, so the line lands at or above the item's top edge. The bottom is a hard-coded 50 pixels below that top. The first constructor also never sets divider, so a thickness derived from dividerHeight is never stored. The orientation constructor takes an orientation argument but never assigns it to the field.

I'll place the divider's top at child.getBottom() plus params.bottomMargin, so it starts where the item's layout space ends. Its bottom becomes top plus divider, with divider computed by SizeUtils.dp2px in both constructors. I'll assign orientation in its constructor so any branching on it actually sees the caller's value. The hard-coded left inset of 20 stays as it is. I should also check that getItemOffsets reserves the same divider height, or the line will overlap the next item. A test should check the bounds for an item with a bottom margin and a non-default dividerHeight.